In MineDownloadFragment, the onActivityResult override names its parameters i and j. A reader cannot tell which is the request code and which is the result code when the value is passed to the SSO handler lookup and callback. Rename them to meaningful names so the SSO forwarding can be read and checked, with no change in behavior.

Today onActivityResult(int i, int j, Intent intent) calls super and then asks shareController.getConfig() for the SSO handler keyed by i. If one exists, it passes i, j and the intent to authorizeCallBack. The logic is right, but the names hide which argument is which. A reviewer has to recall the framework's parameter order to confirm that the lookup uses the request code and not the result code. Renaming to requestCode and resultCode makes that correct use plain and matches the Android signature.

This is a pure rename inside one method, so nothing outside it changes. The names are local, so the method signature seen by callers is unaffected. The call to super, the null check and the order of arguments stay as they are. I keep the existing comment because it already describes the forwarding. I am not adding a test for a rename. At most, a check that a registered handler gets the same three values would confirm behavior is unchanged.